In the full-screen picture preview, a tap anywhere closes the screen. Instead, a tap on the picture itself should report where on the picture it landed, and only a tap beside the picture should close the screen.

The activity already keeps a PhotoViewAttacher field, and its photo-tap handler cancels any toast still showing in mCurrentToast. After that it does nothing, so the tap position is never reported. The class comment also still says a tap anywhere closes the screen. I need to import PhotoViewAttacher from the uk.co.senab.photoview package. In the handler, after cancelling the old toast, I build a new short toast from PHOTO_TAP_TOAST_STRING with xPercentage and yPercentage, store it in mCurrentToast and show it. Holding the toast in that field is what lets the next tap cancel it, so fast repeated taps don't queue up a backlog of toasts. I'll update the class comment to match the new behaviour.

Closing the screen on a tap beside the picture is probably handled by a separate view-tap path, and that still needs a look. A test should tap the picture's centre and check that the last toast shows the formatted percentages. It should also tap outside the displayed rectangle and check that the activity finishes.